Each time this transfer-soldiers screen is created, it installs a process-wide default uncaught-exception handler that holds a reference to the activity. That handler is never undone, so it outlives the screen and overwrites whatever handler was there before. Leaving the screen should put the earlier handler back.

In TransfersoldiersActivity, the setup routine that starts localHandlerThread and handler0 calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler(this). This is global state. After the activity is destroyed, the handler probably still holds the activity, which leaks it. It also quietly drops whatever default handler was installed before. To fix this, I save the current default in a previousUncaughtHandler field before installing, and keep our own instance in uncaughtHandler. In onDestroy I restore the previous handler, but only if the current default is still ours. That identity check matters when screens overlap. If another activity installed its own handler after this one, restoring blindly would remove it. If the previous handler was null, restoring null is the correct result.

The same pattern has to go into the sibling activities that copy this setup, so the save and restore behaves the same everywhere. Some of them also quit the looper in onDestroy. Whether this class's onDestroy already stops localHandlerThread still needs a look. A test should check two cases. After onDestroy, the default handler should equal what it was before onCreate. If a second screen installs its handler later, destroying the first one should leave the second screen's handler in place.